When the camera image file cannot be created, the card-photo dialogs still continue into the camera-launch code with no file. That path should stop cleanly instead, with no camera started and no crash, and the same should hold for every dialog that takes photos this way.

Right now the method clears `file` to null, then calls `ApiFileHandler.createImageFile()`. If that throws an `IOException`, the catch only prints the stack trace, and execution falls through to the provider-URI and launch code with `file` still null. The comment says a null file means the delayed launch is skipped. That depends on whatever happens further down with a null file, probably `getUriForFile` failing, rather than on an explicit exit. I would rather stop at the failure point. Adding another null check later, or guarding inside the delayed runnable, would spread the condition out and still let the URI code run with a null file. So I return from inside the catch, keep clearing `file` first so no stale file from an earlier attempt lingers, and reword the comment to match.

The same fall-through exists in `AddImagingDialog`, `AddIdCardDialog` and each capture branch of `AddBiomarkImageDialog`. They all get the same early return, and stale comments that describe the old reliance on a later throw come out. A test should force `createImageFile` to throw and check that no camera intent is started, nothing crashes, and `file` stays null.